Sub-order content sections need to keep restoring their call-to-action buttons from a parcel once GarneBexButton no longer exposes a CREATOR that Kotlin code can reference. Without this, the module stops compiling and these sections can't survive process death or navigation.

ContentSectionSubOrder's CREATOR reads its fields in a fixed order. It reads the header first, then an int flag followed by an optional itemPreviews, then an int flag followed by an optional footer. Last it reads a count and builds that many buttons with GarneBexButton.CREATOR. GarneBexButton is probably moving to @Parcelize. The generated CREATOR is not visible from Kotlin source, so that direct reference will no longer resolve. Slider and ThemedStateBlockColors elsewhere are in the same position.

I'll get the creator through kotlinx.parcelize's parcelableCreator<GarneBexButton>(). It works whether the creator is generated or hand-written. I won't switch to readParcelable. It expects a class name before each element, so it would break the matching writeToParcel, which I still need to check writes each button inline after the count. A round-trip test should cover zero, one and several ctas, plus null itemPreviews and footer, and confirm that the order and values come back intact.